When a login test's success-callback check fails, or the failure callback runs, the test no longer finishes promptly. The assertion error is thrown before the waiting test thread is woken on `presenter`, so the test can hang or stall instead of reporting the failure. The callbacks should always release the waiter, whether their checks pass or throw. That way failures show up quickly and clearly.

Right now both callbacks hold the lock on `presenter` and call `presenter.notifyAll()` as their last statement. In `notifySuccess`, any failing `assertEquals` skips that call: the code check, the exact "2000" text check, the user-name check, or an exception thrown while parsing the response. In `notifyFailed`, `fail()` always throws, so `notifyAll()` there can never run. The test thread is probably sitting in `presenter.wait()`. It then either blocks indefinitely or waits out whatever timeout it has, and a plain failure looks like a hang.

The smallest fix is to keep the existing bodies and wrap them in try/finally so that `notifyAll()` always runs inside the synchronized block. Moving the notify earlier would wake the waiter before the checks finish, so I'm not doing that. I'm also leaving alone the choice to set `CEMgrTestMethod.UID` before the stricter assertions, because the comment says that is intended. One thing still needs a look: assertion errors raised on a callback thread may not fail the test by themselves. The waiter probably only sees a wakeup, not the error. A test should show that a forced failure path wakes the waiting thread rather than hanging.